Nearly every UI test, including both share tests, opens with the same two steps: start the activity, then wait up to 120000 ms for the menu. Repeating the pair, timeout included, is noisy and easy to get out of step. Each test should reach the menu in one plain call.

In this file, both tests start the game with Host.start() and then block on Host.untilMenu(120000) before they touch the settings button or begin a crossing. The same pair appears across the suite: in StartGame, PaymentTest, QaModeTest, LoadingTest, StoreTest and others. MenuDialogsTest and QuestionTest each keep a private menu() helper that wraps it. The timeout literal is copied everywhere, so any change to it means editing many files.

I am adding Host.startToMenu(), which starts the activity, waits for the menu and returns the QaActivity. It should probably keep the same 120000 ms bound inside Host so that no test waits less than before. A shared helper in Host is better than a local menu() in each class, which would only spread the duplication further. I can then delete the private menu() helpers. In ShareTest the change is mechanical. Both tests still get the activity reference they use afterwards, so their assertions stay the same.